The product notes screen has a misspelled field name for the note the user has picked from the added-notes list. It reads as "eklene" rather than the proper Turkish "eklenen" ("added"). It sits next to its correctly spelled sibling for the fixed-notes selection. The name should be spelled correctly so the code is easier to read and search, matching the wider spelling cleanup across the project.

In `UrunNotlari`, `ekleneNotSecilen` holds the `StokNotlari` item the user last tapped in the added-notes list. The item-click listener sets it together with `secilenPosition`. `notSilClick` checks that it is non-null before removing the entry at `secilenPosition` from `secilenNotlar`, then rebuilds the adapter and clears both values. Next to it sits `sabitNotSecilen`, so the missing "n" is the kind of inconsistency that makes a search for "eklenen" miss this field. I'm fixing it as a pure rename to `eklenenNotSecilen`. Nothing about the selection or deletion logic changes, and the same kind of typo fix is going into other classes such as `Db` and `Genel`.

The field is package-private, not private, so before settling the rename I need to confirm that no other class in the package reads it. I'll grep for the old spelling to catch any leftover use and any XML or reflection reference. Compiling is the real check. Behaviour should stay the same: selecting a note and pressing delete still removes it and resets the selection to null and -1.